The shared sprite that draws the dog is reached through a field called `emptySprite` on the game class, and its companion overlay through `blankSprite`. Neither name says what the object is. A reader of the stepper buttons, the dog session or the move and pose actions has to trace the code to learn that "empty" is really the dog. The same goes for other vaguely named shared fields used alongside it. I want these shared objects named for what they hold, everywhere they are used, with no change in what the game does, so the code reads plainly.

Today `StepperButtons` measures itself from the bounds of the current animation of `Game.emptySprite`, adding 8 to the height. It advances that sprite every tick. When painting, it forces the sprite to `DogSession.ANIM_IDLE`, stops it, and centres its animation bounding box in the component. So this sprite is plainly the dog: `DogSession.paintContents` draws it at the dog's tile position, and the move and pose actions pick its walk and idle slots. `Game.blankSprite` is the second layer drawn over it with the same position and transform. It is "blanked" only when an action sets its frame and animation to -1. The names describe a state these objects are sometimes in, not their role, and that is the whole problem.

I plan to rename the fields on the game class, calling the first one the dog sprite and the second the dog overlay sprite, rather than add comments or an alias. A comment at each use would be repeated across many files and would drift out of date. An alias field would leave two names for one object, and readers would wonder whether they differ. A plain rename keeps one name, and the compiler catches every use I miss. While I am doing this, the same vague naming affects the field `DogSession` reads tile size and map offsets from. It is called `camera`, though it probably holds the tile map, so it should be named for that. The field used to show medal messages is called `timer` and should be named for the dialogs it shows. I will rename both in the same pass.

In this file, the only edits are the sprite references in `measure`, `handleTick` and `paint`. The logic stays as it is: the cached `frame` check, the idle-forcing and the centring arithmetic do not change. Elsewhere, `SpeedMoveAction`, `TimedStateAction` and `DogSession` need the same substitution, and so do the declarations on the game class. Other users of these fields probably exist too, so I will search the whole project before I trust the build.

There is nothing new to pin down in behaviour. A check should confirm that the project compiles with no remaining reference to the old names. It should also confirm that the stepper still shows a still, centred idle dog and that the overlay is still hidden when a slot of -1 is given. Walking and pose animations should look exactly as they did before.